In HideClick, the field `sIsAlive` is named like a yes/no flag, yet it is an AtomicInteger counting how many of these threads are still in their roughly three-second window. The name misleads anyone reading the hidden-click logic and should say that it is a count, with no change in behaviour.

HideClick is a Thread that increments a shared static AtomicInteger when it starts, sleeps 3000 ms, and then decrements it only if the value is still above zero. So the field holds how many threads are inside their window. The `is` prefix suggests a boolean, and a reader checking the five-click trigger against `sTotalCount` could easily misread the check. I'll rename it to `sAliveCount` and update the Javadoc to match, so the name and the description say the same thing. I'm keeping the volatile AtomicInteger, the sleep, and the guard against going below zero exactly as they are. This is a naming fix, not a change in logic.

The field is public static, so other code, probably the click handler elsewhere in this activity, reads it. Every use has to be updated together or the build breaks, so I'll search for `sIsAlive` across the project before finishing. No new test is needed. The existing behaviour of the counter rising per click and falling after the window should just still compile and pass.